Several screens, LinksActivity among them, turn on edge-to-edge display through an unclearly named helper, q_2.a. Nobody can tell what that call does or where it comes from. The screens should use the standard AndroidX edge-to-edge entry point, with no visible change in behaviour, so the code is readable and tracks the library.

Right now LinksActivity builds its LinearWithHeaderBinding from the inflated layout. It then calls q_2.a(this), imported from package d, and only after that reads the binding and decodes its lookup key. The name says nothing about the purpose. From where it sits and how it is used everywhere else, it probably enables edge-to-edge drawing. I'll check what q_2.a actually does before swapping it. If it only calls the library's enable routine with default styles, then EdgeToEdge.enable(this) from androidx.activity is the equivalent. If it passes custom bar styles, a plain replacement would change how the system bars look.

The same call appears in HomeActivity, MainActivity, AboutActivity, WebPageActivity, UpdateActivity, ResultActivity, NoticeActivity, BottomNavActivity, the card screen, and FilterFragment, which passes requireActivity(). I'll change all of them together so no screen is left on the helper. I'll keep each call at its current position, after the binding is assigned in the activities and before super.onCreate in FilterFragment, so the timing stays the same. A test should check that each screen still lays out under the status and navigation bars exactly as it does today.